The app still pulls in the old android.support annotation classes, and its logging goes through a DebugLog class whose import path differs from file to file. We want everything moved to AndroidX and onto one shared logging helper, so that the build works against current libraries and logging stays consistent.

This error-response wrapper in the networkapis package imports NonNull and Nullable from android.support.annotation. It also logs through debug.log.DebugLog in two spots. One is the IOException that occurs when the error body can't be read, which leaves mErrorBody null. The other is the NumberFormatException thrown when Integer.valueOf(mCode) fails. Other files import DebugLog from other packages: log.debug, logging.debug and app.log. So this is a project-wide migration, not a local fix. The annotations map straight to androidx.annotation. The logger calls become util.logging.LogHelper with the same method names, so here it is LogHelper.log(e, e.getLocalizedMessage()).

I'm keeping the call shapes identical and not reworking the error handling. Behaviour must not change. A failed read still leaves the containers null, and a bad code still leaves errorCode unset. I still need to check that LogHelper really has a log(Throwable, String) overload, that the AndroidX dependencies are declared in the build, and that nothing else still refers to DebugLog. A simple test should parse a malformed body and a non-numeric code and confirm that neither one throws.